The audio player activity still carries bare magic numbers in a few places. The music-controls ViewStub is inflated with a literal -1 for the inflated id. The saved-playlist age limit is written out as 1000 * 60 * 60 * 24 in two spots, with a comment doing the arithmetic by hand. Readers have to decode what these values mean. Other screens and services in the app are being brought into line so that such values read as named platform constants. This activity should follow suit, and its behaviour must not change.

Right now this activity inflates the music_controls ViewStub after calling setInflatedId(-1), and a comment explains that this keeps the inflated layout's own id so onToolbarSwatchReady can still find it. In two places it passes 1000 * 60 * 60 * 24 to loadPlaylist: once in setup, where the value drops to 0 when a track-info or progress dialog is being restored, and once when the status is PlaylistStatus.SAVED. The comment next to the first call spells the product out as 86400000 ms. Nothing here is broken. The cost is readability, and it makes this file look different from the matching activity, which is moving its MAX_PLAYLIST_AGE to the framework day constant.

I'll use View.NO_ID for the stub id, since that is the framework's name for -1 and it is what setInflatedId treats as "don't override". For the age I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. One alternative, which the sibling class shows, is a private MAX_PLAYLIST_AGE field. Here there are only two call sites, so using the framework constant directly is simpler and already self-describing.

One subtlety is the type. The old expression was an int product that fit comfortably before any widening, while DAY_IN_MILLIS is a long. In the ternary the int 0 widens to long. loadPlaylist presumably already accepts a long; I still need to confirm its parameter type, because an int parameter would no longer compile. The comments need trimming so they no longer quote the literal values. Since the values are identical, behaviour should not change. Two checks would cover it: a saved playlist under a day old is still reused, and restoring a dialog still forces a rebuild with age 0.